In the QR scanner's camera permission check, the result of checkSelfPermission is compared against a bare 0. That value means "permission granted", but nothing in the code says so. Readers have to rely on a comment to know this. The check should state its meaning directly so it is readable and matches the named-constant style used elsewhere in the Android code.

Right now grantPermissions in QRCodeScannerUtils compares ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA with the literal 0. When they match, it calls mScannerView.startCamera(), printing and swallowing any exception. Otherwise it requests the permission with request code 1. The comment above has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-describing. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also reword the comment so it no longer talks about the raw value.

PERMISSION_GRANTED is 0, so behavior is unchanged. The granted path, the error swallowing, and request code 1 all stay as they are. I'm leaving the request code 1 literal alone, since it isn't a platform constant. The same cleanup is going into other classes, where SDK version literals become Build.VERSION_CODES names, so this is in line with that work. No new test is needed. A check that a granted camera starts and a denied one triggers the request would still pin this down.